Games against the machine (conversation id below zero) don't really work. The machine seats are built in place from a bare list of accounts. Every move is processed only in the player's copy, so the machines never keep their own view of the game, never react, and never take their turns. Play should feel like a game against other phones: each machine answers and moves by itself after a short pause, and the screen updates as it does. A game left half-played should resume where it was. Burbujas should open its own screen and show its standings afterwards.

Today JuegoActivity treats conv < 0 as a purely local game. When creating, it builds `gente` by mapping `cuentas` into `Social.Miembro` entries named "🤖 Máquina N". When a message goes out through `mandar`, it calls `Juegos.procesar` once with the player as sender and then repaints. Nothing else hears that message. So no machine has its own copy, its own seat or its own secret, and nothing ever answers. Turn games stall as soon as it is a machine's turn. Challenge-style games never get an acceptance or a secret reveal.

The cause is that the local path skips the role the chat plays between real phones. The other file already takes that role: Maquina keeps a store per machine account, and `recibir` acts as a hub that processes each message in the player's copy and in every machine's. After a pause it sends one reaction: what a phone sends by itself, a machine accepting the challenge, or the move the per-game pickers choose. So the activity should hand the message to `Maquina.recibir(ctx, Social.yo, m)` instead of calling `procesar` directly. It should also take its members from `Maquina.miembros()`, so the seats match the accounts Maquina stores. I could have kept building the list here, but then names and seat order could drift from what Maquina persists.

Machine replies arrive asynchronously, on Maquina's main-thread handler, while the activity may be paused or gone. I'll hook `Maquina.alCambiar = { pintar() }` in onResume and clear it in onPause, so a dead screen is never repainted. On resume I also call `Maquina.despertar` so a pending turn or a simultaneous-play tick restarts. The tick can be lost if the player left mid-game, which is exactly the "resume later" case. `miembros` must be set in onCreate for conv < 0 as well as in `crear`, because a resumed game with an id goes straight to `pintar(true)` and never passes through creation.

Burbujas is different: its play phase has its own screen. In `tablero`, if `fase` is "juego" I open it with `Burbujas.abrir` and finish this activity. Otherwise I show `Burbujas.clasificacion(p)` as text when it isn't null. In `mandar`, the early `enviando.remove(clave)` and `tirando = false` before `pintar(true)` stay the same. The hub's reactions come later through the callback, not inside this call.

Tests should check several things. A machine game of oca against two machines plays to the end through only the player's own taps. Leaving and coming back through the home "Juegos" entry offers to continue the same id. Dropping a half-played game empties Maquina's games. A difficult machine behaves consistently at tres en raya. A failed-move path still doesn't send anything.